The user-agent setup in the POP API service factory asks the package manager for package info using an unexplained numeric flag value. Nobody reading it can tell what is being requested. It should state its intent readably while keeping the user-agent string exactly the same.

Today the constructor calls getPackageInfo with the literal 16512. It then builds userAgent as "POP_Android_SDK 1.0/" followed by the package name, an underscore and the versionName. 16512 is 0x4080, which is GET_CONFIGURATIONS (0x4000) combined with GET_META_DATA (0x80). I'll write it as PackageManager.GET_META_DATA | PackageManager.GET_CONFIGURATIONS and import PackageManager. The value passed is bit-for-bit the same, so nothing changes at runtime, and the existing catch still logs through WZULog.e.

Only packageName and versionName are read, so those flags are probably unnecessary. Passing 0 would likely work too. I'm not dropping them here, though, because the goal is clarity with no behaviour change, and trimming flags is a separate decision. A test should check that userAgent keeps the same format for a known package. It should also check that a lookup failure is still caught and logged rather than thrown.